Network calls across the app pick their endpoint with bare integers such as 27, 4 or 65537. These numbers say nothing about what they request, are easy to mistype, and are hard to search for. Each call should name its endpoint so readers and reviewers can tell which API it hits.

In CommentListAdapter the owner's delete action builds a NetBuilder with api(27) and the ParamsUtils.deleteComment params. The same 27 also appears in OfflineDetailAdapter, HotInfoDetailAdapter and ProjectDetailAdapter. Utils passes 4, 6, 65537, 65538, 65543 and 28, and also passes 65558 as the id handed to onRequestSuccess and onRequestFailed. InputActivity uses 8, and AboutUsPartnerFragment uses 32. Nothing ties a number to its meaning, so a typo would quietly call the wrong endpoint. The project already has a UrlAdress class with a nested Api holder, so I will point each call at a named constant there, for example Api.API_DELETE_COMMENT, instead of adding a new lookup scheme.

The constants must keep the exact values of the literals they replace. Listeners probably compare the id they receive against these numbers, which matters most for the ids passed to the callbacks in Utils. Each touched file needs the Api import, and any remaining bare api() calls elsewhere still need a sweep. A test should check that every constant equals the literal it replaces, at least 27 for delete comment.